When the alarm time is set to midnight, the success toast reads "00:MM AM" instead of the usual 12-hour "12:MM AM", which looks wrong to users. Separately, the turn field does not react to key presses the way the other inputs are meant to. Both should behave correctly.

The time-setting code converts mHour to 12-hour form before building the toast. For vlHour of 12 or more it sets "PM" and subtracts 12 only when the hour is above 12. Below 12 it leaves the hour alone, so 0 is formatted with "%02d" as "00 AM". The comment even records that as intended. I will add an else branch that maps 0 to 12 and correct the comment. This keeps the explicit AM/PM strings. Switching to a date formatter would pull in locale-dependent markers and change the message text, so I am not doing that. The mappings to pin down are: 0 gives 12 AM, 1 to 11 stay AM, 12 stays 12 PM, and 13 to 23 become 01 to 11 PM. A Robolectric test should set the time to 00:MM and read the latest ShadowToast text, and also check the 12:MM case.

In onCreate, edtnTurn has a text watcher but no key listener. ledtnOnKey probably already exists in the class, but I still need to check what it does. I will attach it to edtnTurn next to the existing wiring. A test should send a KeyEvent to the turn field and assert the resulting behaviour.